The bind-mobile screen tests press the send-code and next buttons by calling performClick on views found by resource id. A click goes through even if the button is hidden, covered or mislabelled, so these tests do not show that a user can actually see and press "点击获取验证码" and "下一步". I want the tests to press those buttons the way a user finds them, by their visible wording. That way a missing or renamed label fails the test instead of passing silently, in line with how the other screen tests are moving.

Right now each of the three BindMobileActivity tests calls a.findViewById(R.id.sendCodeButton).performClick() and a.findViewById(R.id.nextButton).performClick(). That only checks that a view with the id exists and has a listener. It says nothing about whether the button shows the text a user reads, or whether it is visible at all. The other steps in these tests already work from what is on screen: they wait for toasts by their text and type into fields under the decor view. The button presses are the weak part.

I'll switch each press to Views.click(a.getWindow().getDecorView(), label) from com.brarevio.lottery.jcanalysis, with "点击获取验证码" for the send-code button and "下一步" for the next button. The settings, help and login tests are moving the same way, so using the same helper keeps the suite consistent. Another route would be the tap(activity, id) helper that LoginActivityTest now uses. That helper is still id-based, though, and I want the label to be part of what the tests check, so for these buttons clicking by text fits better. I'll need to confirm that Views.click only matches visible views. I also need to know what it does when several views share a label, because "下一步" may appear more than once.

One edge case is that the send-code button's label may change while a countdown runs after a code is sent. Each test presses it only once, before that countdown starts, so matching on "点击获取验证码" should hold. In the registered-number test I press "下一步" twice, after a wrong password and after the right one. The button has to keep that label after the "密码错误" toast. That is probably true but worth checking if the second click fails. The import goes next to the existing UserActions import. The R.id references used by type() stay, so nothing else in the file needs to change.

The tests should then pin down that the visible send-code label triggers the "验证码发送成功" toast, or the registered-number message. They should check that pressing "下一步" reaches the done dialog or finishes the binding. They should also check that the validation toasts "手机号码填写有误" and "请先获取短信验证码" still come from presses found by label.